The "more content" subscription screen still uses its own package-local asset model, while the rest of the app is moving to the shared subscription models. The screen, its view model and its presenter wiring should use the shared channel, VOD and content item types, so the screen no longer carries its own copy of those types. Channel clicks should still open live playback, and VOD clicks should still open asset details.

Today SubscriptionMoreContentFragment takes ContentGroupAsset.Vod and ContentGroupAsset.Channel from the subscription details model package. The view model maps domain Asset values into those nested classes: LIVE_CHANNEL becomes a Channel, any type other than NONE and LIVE_CHANNEL becomes a Vod, and NONE is skipped. ContentPresenterSelectorFactory registers AssetPresenters by those class objects. I want all three to use the shared app.model.subscription types instead. I alias ContentItem as ContentGroupAsset in the fragment and view model, so other code there that refers to the base type can probably stay as it is.

The risky part is the channel click. The shared Channel exposes assetId, not uuid. The view model builds it with asset.uuid as the first argument, so I need to check that this argument is assetId and that ChannelLive still gets the same identifier. ClassPresenterSelector matches on the item's class or one of its superclasses, so the presenter registrations must name Vod2 and Channel, or the items render with no presenter. A test should confirm that a mapped live channel navigates with its uuid, and that a VOD reaches AssetDetail.